In HttpTask.execute, the local that holds the TaskRunnable is called mPhotoToLoadRunnable. That is a misleading name: the "m" prefix suggests a field, and nothing here loads a photo. It should be renamed to say what it actually is, with no change in behaviour, so the code reads honestly.

Right now execute() wraps the task in a TaskRunnable and stores it in a local called mPhotoToLoadRunnable. It lowers the calling thread's priority to background and creates a five-thread fixed pool on HttpClientUtil.executor if that is null. Then it hands the runnable to the pool. The name is wrong twice over. The "m" prefix is the member-field convention, yet this is a local. And "PhotoToLoad" describes some other purpose than a generic HTTP task. It is a rename only, to plain "runnable". The same cleanup is going through other files where locals like mString and mDatas become cacheText and apps.

Nothing else in the method changes. The priority call still affects the caller rather than the pool thread, as the existing comment notes. The lazy pool creation stays as it is, check-then-assign without synchronization. I'm not touching either here. The variable is local to execute(), so no other code can reference it. A test only needs to confirm that execute() still submits the task to the executor and that doInBackground runs.